A touch-based test in ChatServicesJobsTest sends the lift only 50 ms after the press, so the view never actually shows as pressed. The test should model a finger that rests long enough to press the view, so it checks the press ending right after the click, before the server replies.

Right now the test waits 600 ms on the main looper, then builds a down and an up event in advance, both timestamped from the same `now`, with the up at `now + 50`. It dispatches them back to back without letting the looper run in between. A view only enters the pressed state after the tap timeout passes, so this sequence probably never shows the press at all. The test then says nothing useful about when the press ends compared with the server's answer.

I'll dispatch the down, then idle the main looper for `ViewConfiguration.getTapTimeout()` plus 50 ms so the pending press callback runs. Only then do I create the up event, stamped with the current `SystemClock.uptimeMillis()`, so the gesture is consistent with the time that has actually passed. I'm reading the tap timeout from `ViewConfiguration` rather than hard-coding a bigger delay, so the wait follows whatever the framework uses. That needs the `ViewConfiguration` import. The assertions that follow should still show the press clearing right after the click, before any response arrives.